The service and retail report screens are harder to read and maintain than they need to be. The code uses cryptic or leftover names such as rsr and chartAir (used for any bar chart), and test-style names in the sibling commission report. It also carries dead locals and empty branches, needless String.valueOf wrappers around strings that are already strings, and fully qualified references to the fragment's own nested types. Please tidy this code so it reads plainly. Nothing the user sees, and nothing sent to the server, should change, because these screens drive pay and sales figures.

This fragment builds a service and retail report request and walks through weeks with Next and Previous. It shows totals and bar charts. The logic is fine, but the code carries noise. setData takes a BarChart named chartAir even though it is a general helper for any bar chart. getReportsData names its request rsr and keeps a RequestManager in a local that is used only once. The week navigation copies currentWeekPosition plus or minus one into a temporary (next or previous), assigns it back, and then indexes with the temporary. The result is the same as a plain increment or decrement followed by indexing with currentWeekPosition.

setTotals declares position and i and increments position, but reads neither. It also has an empty branch for TimeUtils.FormattedDate items. Several setText calls wrap a concatenated string in String.valueOf, which does nothing because the argument is already a String. The adapter refers to TeamServiceRetailReportFragment.DayTotal and TeamServiceRetailReportFragment.DateHolder with full qualification, though the simple names already resolve, and its constructor makes an explicit super() call.

I will fix these in place instead of extracting shared helpers. CommissionServiceRetailReport has a nearly identical getReportsData and date-period code, and pulling both into a common base is tempting. But that would change structure across files and raise the chance of a behaviour change. A rename-and-remove pass is easy to check by reading, so I am applying the same treatment to the sibling files. In the commission report, rsr becomes reportRequest, and testDate, date and lastdate get names that say which end of the week they hold. In DynamicStaffReportsFragment, the raw OnResponse gets its type argument DynamicReportResponse so the cast goes away, and tileSR and mLeaderView become tile and leaderView. In StaffReportsSectionFragment, the mik-prefixed arrays become names and timeTypes.

The subtle points are the week navigation and the request. The Next guard is currentWeekPosition < size - 1. After the increment the index is at most size - 1, which is the same index the temporary gave, so listOfItems and listOfDates are read at the same position as before. Previous keeps its guard: currentWeekPosition greater than 0 and less than listOfItems.size(). The decrement then lands on the same index the old temporary did. The request keeps its argument split: "4" for lastweeks and an empty string otherwise. The call to getServiceRetailReports keeps its arguments, so only the local name changes. The Log.i line still prints the request's toString.

For the setText changes I need to be sure dropping String.valueOf leaves the text alone. Each argument is a String built by concatenation, so valueOf returned it unchanged. The totals still print as "$" followed by the float, including the combined service plus retail figure. Removing the empty FormattedDate branch is harmless because non-DayTotal items were never counted.

To verify, a test should pin down the week navigation at the edges. Repeated Next on the last week must leave the index, items and date label unchanged. Previous on week zero must do nothing. A stale index past the end of a shorter list must also do nothing. The totals text for a mixed list of FormattedDate and DayTotal items should match the sum of the DayTotal entries only. The weeks request should still carry "4", and other ranges an empty string.